The vehicle-selection code in the unlimited-subscription purchase screen is hard to follow because its names do not match what they hold. A field named after a spinner brand actually holds the selected customer's ID. A field named after the vehicle model holds the selected vehicle's ID. The spinner's label list and adapter carry names about "rotation" that have nothing to do with vehicles. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make later work on this purchase flow less error-prone.

This activity lets a user pick one of their vehicles from `spinnerVehicle` and buy an unlimited subscription for it. When the user picks an item at a position above the placeholder, the selection handler reads entry `position - 1` from `modelGetCarUnlimitedDataList`. It stores that entry's customer ID in `strSpinnerBrand`, its vehicle ID in `vehicleVehicleModel`, and the license plate at the same position in the response data in `plateCar`. The names of the first two fields are misleading. One suggests a car brand and the other a car model, but both hold identifiers. Anyone reading code that uses them could easily pass the wrong value or treat an ID as a display string.

The cause is plain naming drift. The code stores the right data, but the labels do not describe it. `populateSpinner_Model` shows the same problem: it builds `str_array_rotation` and `aaRotation`, which are really the vehicle label list (with "Select Vehicle" at index 0) and the spinner adapter. In the purchase-confirmation branch, the intent that opens `Activity_SaveUnlimited_ThankYou_Buy` is held in a variable called `i`. That is the same letter used as the loop counter a little further down. It is legal, but it makes reading the code slower.

I will rename the fields to `selectedCustomerId` and `selectedVehicleId`, the locals to `vehicleLabels` and `vehicleAdapter`, and the intent to `intent`. I considered going further, for example adding a getter on the model or merging the three selection fields into one holder for the selected item. I rejected that for now, because it would change the shape of the class and mix refactoring with behaviour. Plain renames keep this step easy to review. The sibling tabs activity is getting similar tidying, such as inlining one-use locals and renaming a single-letter loop variable, so this matches the surrounding effort.

Edge cases are about making sure nothing moves. `selectedVehicleId` keeps its empty-string default. `selectedCustomerId` stays uninitialised, as the old field was. The placeholder at index 0 stays, so the `position - 1` offset is still correct. The intent extras keep their exact keys: "subscription_name", "subscription_price" and "plate_car". The `FLAG_ACTIVITY_CLEAR_TOP` flag and the call to `finish()` also stay as they are.

I still need to search the rest of this class for every reference to `strSpinnerBrand` and `vehicleVehicleModel`. That includes places where they are probably read when the assign-service request is built or the vehicle check runs. Any reference I miss will fail to compile rather than fail quietly, which helps. These fields are private, so no other class should refer to them, but a project-wide search for the old names is cheap and worth doing. There are no string resources or layout IDs to update, because only Java identifiers change.

No new behaviour means no new unit test is strictly needed. A sensible regression check would cover the whole flow. With at least one vehicle, choosing the second spinner entry should store the first model entry's customer ID and vehicle ID. The thank-you screen should then receive the matching plate under "plate_car". With an empty list, `noVehicles` should become visible, and the spinner should show only "Select Vehicle".